In the callback classes, the `arity` property reads as if it were a parameter count, but it actually picks which callback an instance runs. Rename it so it says what it does, and keep the doc comments matching, so that readers stop misreading the dispatch.

Right now `MyAppsObserver` takes a `viewModel` and an `Int` called `arity`. `invoke` switches on it to pick a branch, and each branch casts its argument, so a branch `0` expects an `ExpandEvent`. The number never counts arguments. Every instance is a `Function1` and always takes exactly one. It is only a selector, so "arity" misleads. I'm renaming it to `kind`, which says it chooses a variant without implying anything about parameters. I'm keeping it an `Int` and not moving to an enum or sealed class, because the call sites build these handlers with plain numbers, as in `SelectIconHandler(viewModel, 4)`, and changing the type would spread well beyond a rename.

The same rename has to go into `ReportFormHandler` and `SelectIconHandler`, including their doc comments and the inline comment about mapping through kind 4, so the wording stays consistent. Any caller that passes the argument by name or reads `.arity` needs a look. Behaviour shouldn't change, so the existing tests only need to confirm that each kind still reaches the same branch and return value.